Toast messages are shown through several separate helpers spread across different packages (ToastUtils, toast.Toaster, toast.ToastUtil, oc.ToastUtil, utils.ToastUtil, app.util.ToastUtil). These should be unified into one shared toast helper so that behaviour is consistent and callers know which one to use.

Today TaggedActionHandler imports util.ToastUtils and calls ToastUtils.showToast with the fragment's context and the email-bind success string. It does this just before calling finish on the activity. Other classes reach for their own look-alike helpers under different packages. I am adding a single util.ToastUtil object, and every one of those callers has to be repointed at it. Its show method takes a nullable context and message, does nothing if either is missing or the message is empty, and uses the application context with a short duration. Because it uses the application context, the toast should still appear after the activity finishes.

I could keep the old showToast name, since ToastUtil keeps a showToast alias. I still prefer calling show directly at this call site so the code reads the same as the reader callers that are moving over from Toaster.show. The existing comment no longer holds. Before removing the old ToastUtils, I still need to check whether anything else uses it. A test should check that the bind-success string is shown once and that the activity finishes afterwards.